In NoteListAdapter.getView, the row item fetched for each position sits in a local named `obj`. The name says nothing about what it holds and reads poorly next to the type checks and casts to NoteBook and Note that follow. Please give that local a clearer name so the method is easier to read. Rendering must not change at all.

getView fetches the element for the position with getItem and stores it in a local called `obj`. It then branches on whether that is a NoteBook or a Note. The NoteBook branch reads the category and, for category 5, builds a NewHeJiItem with count and sort visibility. The Note branch reuses or creates a NewNoteItem and casts the element to Note. The name `obj` only restates the static type, so I'm renaming it to `item`, which matches getItem and says what it is: the list row's data element.

This is a pure rename inside one method. The declaration, both instanceof checks and both casts change, and nothing else in the branches does. Since the local is scoped to getView, no other code in the file or project should depend on it, but I still need to check that no other local or field named `item` is in scope there. I'm not tightening the type or restructuring the branches, because that would go beyond a readability fix. No new test is needed. Existing list rendering for notebooks and notes should behave identically.